When ResultsStoreFragment is created through its no-argument constructor, which is what the system uses when it recreates the fragment, its context field stays null. TipPopup and the dp-to-px conversion in renderChart then crash or misbehave. The fragment should work however it was constructed.

Only the constructor that takes a Context sets the context field. The no-arg path leaves it null, and the existing comment says so: TipPopup and the dp-to-px step in renderChart read this field, not getActivity(). When the fragment is re-instantiated, for example after process death or a configuration change, it probably goes through the no-arg constructor, so those paths hit a null context. Swapping every use over to getActivity() would touch several call sites, and the field's existing semantics would need a separate look. I'd rather fill the field once, early, if it is still null.

onActivityCreated is the natural place, because getActivity() is non-null there and it runs before initDate and initView. Those, through selectTab(0), probably lead to the code that needs the context. I keep any context passed into the constructor, which is why the check is for null. I also update the constructor comment to match. A test should recreate the fragment through the no-arg constructor and check that the chart renders and the tip popup opens without a null context.